The update dialog's binding exposes its views only under terse or misspelled names such as botomButton, jd, nk, ok, progress and layout2 and ver. Callers want readable, consistently named fields for these same views so dialog code is clearer, while the existing names keep working for current users.

DialogUpdateBinding today stores each view except layout1 under one field taken from its id: botomButton, install, jd, nk, ok, progress, layout2 and ver. Several are cryptic, one is misspelled, and nothing signals the view type. The same naming push is happening across other binding classes, such as the rebind, search, splash and web activities, where okButton, progressBar and similar names appear. So I want this dialog to follow the same pattern, for example a Layout suffix on the LinearLayouts and Button or Text on the TextViews.

I keep the old fields and assign the new final fields from them at the end of the constructor. Renaming outright would break callers of the old names, which I would still need to find. Both names point to the same view instances, so there is no second lookup and no behaviour change. The new fields must be set after the originals are assigned, or the class does not compile. A test should check, after bind, that each new field is identical to its old counterpart, for example okButton to ok and secondLayout to layout2.